In the video editor's text panel, once the user confirms their text they land on the style page and the text input is hidden. Tapping the keyboard tool should bring the input back so they can keep editing. Nothing checks this today, so a regression could slip through unnoticed.

The test class already opens the editor with a 5000 ms video, taps tv_text, and looks up the TextEditorFragment panel by its TAG. I want the same flow for this case. First I type "Hello" into et_text and tap iv_done, which should take the panel to the style page. Then I check that group_et is GONE. Next I tap ib_keyboard and check that group_et is VISIBLE again. Checking group_et rather than et_text alone is deliberate, because the group is probably what the fragment toggles between the input and the style page, so it covers every view that should return.

Asserting the GONE state first matters. Without it, the test could pass even if done never hid the input. I am not changing any production code for this, so if the assertion fails, the fragment's keyboard handling needs a look. Keyboard focus and the soft IME probably behave unreliably in this test environment, so I only check view visibility.